On the match shop screen, several list problems make it unreliable. Loading more day groups replaces what is already on screen instead of adding to it. When a request fails, the loading indicator and the pull-to-load-more footer stay stuck. After the user switches entry, the old matches remain visible until the delayed reload arrives. Today's list keeps showing, and opening, the shops from the first load even after new data comes in. A delayed reload can also still fire after the screen is closed. The screen should page, refresh and recover from errors correctly.

The activity posts a delayed message with mHandler.sendEmptyMessageDelayed(1, 300) when the user switches entry, and nothing cancels it. If the user leaves within that window, the handler still runs its reload against a destroyed activity. The cleanest fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message and callback, so this keeps working if other delayed messages are added later. In the same listener, matchShopBottomAdapter.getData().clear() empties the backing list without telling the adapter. The RecyclerView keeps drawing stale rows, and it can become inconsistent if it scrolls or binds while the count is out of sync. A notifyDataSetChanged() right after the clear, inside proper braces, fixes that.

OnResquestError is empty now. A failed request never calls dismissLoading() and never calls acMatchUserSrl.finishLoadMore(), so the spinner and the load-more footer hang. I'll call both. finishLoadMore is harmless when no load-more is running, so I don't need to branch on requestCode.

In initShopList, any call after the adapter exists goes through setList, so load-more throws away earlier pages. The javadoc even says each call replaces the whole list. Appending with addData(entities) for later pages and keeping setList for the first page matches how the screen is meant to page. The condition I'll use is page > 2, not page > 1. I believe page has already been advanced past the page just returned by the time the callback runs, so a first-page response arrives with page equal to 2. I still need to confirm where page is incremented and reset before relying on that. If it is reset to 1 on refresh or entry switch, the first-page response still lands on setList. I'll update the javadoc to say page 1 replaces and later pages append. One edge case: an empty later page just appends nothing, which is fine. Expanding group 0 still happens only when the adapter is created.

Today's list has a worse bug. When matchShopBottomTodayAdapter already exists, the code only calls notifyDataSetChanged(). But the adapter still holds the listsBeans from the first response, and the click lambda captured that same old list. So new data never appears, and taps open shops from stale data. I could add a setter that swaps in the new list, but this adapter is a custom class I haven't checked for such a method. Building a new adapter and setting it on acMatchUserRvBottom every time is simple and rebinds the click handler to the current listsBeans. The empty view and the rule that origin_flag 1 opens with type 5, otherwise type 1, stay as they are. setEnableLoadMore(false) still runs afterwards.

A test should check that page two appends groups and does not replace them, and that a refresh shows only the first page. It should also check that a request error clears the loading state and the load-more footer, and that switching entry empties the expandable list right away. Finally, it should check that tapping a today item after a reload opens the shop from the new data, and that closing the screen within the delay triggers no reload.